The ROC indicator, like its sibling oscillators, still leans on the old chart helpers. It formats its title tuple through the old utility, takes its line colour from the old defaults object, and calls the rate-of-change calculation through a nested calculator group. Those homes are being consolidated. ROC should move onto the shared style object and the flattened calculator so it stays consistent with RSI, RCI and Kairi and keeps building.

Right now RocIndicator pulls its line from ChartDefaults.rocLine() and builds the title with the free function formatTuple imported from app.chart.lib.core.util. It computes the series through IndicatorCalculator.MovingAverages.rateOfChange(close, rocSpan). The sibling indicators in this package (RSI, RCI, Kairi) are moving to ChartStyle colours, to the extension form of formatTuple from app.util, and to calculator functions called directly on IndicatorCalculator. ROC has to follow, or it will still point at the old entry points while everything else has moved off them.

I'll mirror the siblings exactly. The colour becomes ChartStyle.rocColor. The title becomes the single-element list of rocSpan with .formatTuple() applied. The call becomes IndicatorCalculator.rateOfChange. I won't add a local wrapper to keep the old call shapes, because that would just leave a second path next to the consolidated one. Behaviour should not change: the title still starts with "ROC" followed by the one-span tuple, the legend line key stays SeriesKey.ROC with precision(), and the ROC series is still set from the close series. A test should pin down that the title string and the computed ROC values for a known close series match what they were before the move.